The live guest icon loads its generated avatar through an app-level helper, GlideExtensions.glideFor(...).loadDrawable(...), instead of Glide itself. The same pattern appears in the live-chat comment model. Avatar loading here should use plain Glide, so these models stop depending on the wrapper.

Right now LiveGuestModelBase.bind checks that guestUser.getUserName() is not blank with StringsKt.isBlank. If it isn't blank, it asks GlideExtensions.glideFor for a request manager on the icon's context and passes loadDrawable a drawable from AvatarDrawer.Companion.avatarFor at size 200. The only thing I want to change is the entry point: Glide.with(context).load(drawable) should take the same drawable. Glide's load has a Drawable overload, so I expect it to do what loadDrawable does, though I should confirm the wrapper added nothing extra. I'm keeping the blank-name guard as it is, so a blank or whitespace-only name still leaves the icon untouched.

LiveChatCommentModelBase needs the same swap, at size 100. It is also moving from j$.time.Instant to java.time.Instant and calling TimeUtils through Companion.getInstance() with a new ISO-8601 toTimeAgo overload. A test should check that a non-blank name produces a Glide load of the size-200 avatar and that a blank name produces no load.